Two bugs in the file helpers. On devices older than Android Q, getRealPathFromUri returns only the uri's last path segment, a bare file name, not a path in the app cache like on newer versions, so copies land somewhere unintended. Also, getFileSizeInMb breaks on devices whose locale writes decimals with a comma. Both should give the same result on every Android version and locale.

On Q and later, getRealPathFromUri asks the content resolver for the provider's display name and builds a path in the cache from it. Before Q, the fallback returns pathSegments.last() as it is, a bare relative name. Whatever copies to that path writes relative to the process working directory, not the cache. I want the pre-Q branch to run the last segment through the same resolveInDir(context.cacheDir, …) helper and return its absolutePath. That gives one rule for both versions, and a segment that resolveInDir rejects, such as "..", should yield null here too. I also reword the comment so it covers both versions.

getFileSizeInMb formats with DecimalFormat("#0.00") in the default locale and then calls toDouble on the string. In Germany that string is "1,18", and parsing it throws. Passing DecimalFormatSymbols(Locale.ROOT) fixes the decimal point. Tests should pin 1.18 under Locale.GERMANY. They should also check that with SDK_INT forced to P, copying content://…/docs/old.txt ends up at cacheDir/old.txt with the right contents, and they must restore SDK_INT afterwards.